In ManageHouseActivity, the code that caps the width of the four tab labels uses cryptic local names (`screen`, `d`, `w`), so a reader has to work out what each value means. Rename them to say what they hold, so the calculation reads clearly, without changing behaviour.

At the end of setup, after the SwipeRefreshHelper is created, the activity reads the display metrics into `screen` (widthPixels) and `d` (density). It then computes `w` as a quarter of the screen width minus 24dp and passes it to setMaxWidth on tvExpend, tvHouseSite, tvTotalPrice and tvHouseType. The comment above already explains the formula with the 1080 px, density 3 example, but the variable names don't match that wording. So I'll rename them to screenWidth, density and maxWidth.

I am only renaming. The expression stays integer screenWidth / 4 minus a float, cast to int, and its truncation is unchanged. The four setMaxWidth calls change only their argument name, and the comment stays as it is. All three names are locals, so nothing outside this method refers to them. I should still check that no field called `density` or `maxWidth` exists where the new local would shadow it in a confusing way. Since behaviour does not change, no test is needed beyond confirming the labels keep the same max width, for example 198 px at 1080 px and density 3.